In SketchFilterHandler's applyEffect, two local names make the effect-parsing code harder to read than it should be. The parameter is called effNumbers, even though it holds a whole effect code with letters such as 'G' and 'T', not just digits. The decoded texture is held in textureBitmap1, which is easily confused with the textureBitmap field it is scaled into. I want these names to say what the values actually are, with no change at all to how effects are parsed or applied.

Right now applyEffect takes a string named effNumbers and parses it on a worker thread. A leading 'G' sets gauss to 1 and moves filterStartIndex to 1. effectNo is parsed from substring(3 + gauss). If the character at filterStartIndex is 'T', tex becomes 1 and textureNo is read from the two digits that follow. When tex is 1, the resource is decoded into a local textureBitmap1 and then scaled, unfiltered, to the size of sourceBitmap, with the result stored in the textureBitmap field. The doc comment and the "GT061" worked example already treat the argument as a code with letter prefixes, so the parameter name contradicts the comments around it. The trailing "1" in textureBitmap1 only differs from the field textureBitmap by one character, which is the kind of near-duplicate that invites the wrong variable being used later.

The plan is a pure rename: effNumbers becomes effectCode, and textureBitmap1 becomes decodedTexture, which says it is the bitmap before scaling. I am not restructuring the parsing logic. Reworking how gauss, tex and filterStartIndex interact would be a different change with real behavioural risk. Both names are local: one is a method parameter, the other a local inside the runnable. So callers are unaffected, because Java passes arguments by position, and no other file needs touching. I do need to catch every use of effNumbers inside the anonymous runnable, because the parameter is final and is captured there.

Because behaviour must not change, any existing test of applyEffect should pass untouched. A useful check would confirm that codes like "GT061" (gauss, texture 6, effect 1) and a code without 'T' such as "GN/A3" still give the same effectNo and textureNo as before.